Presenters built on the base presenter have no lifecycle hook for one-time setup. Nothing stops their subscriptions or pending callbacks when the view goes away. Today detachView only drops the view, so async work such as inventory loads can still deliver results into a dead screen. Presenters need a place to start work once, on the first attach, and a guarantee that this work and any pending result callbacks end when the view is detached.

Right now BasePresenter holds a view and a context. attachView takes the context if it is missing and calls onViewReady, and detachView just nulls the view. A subclass such as SettingsPresenter already overrides an onCreate taking a disposable container, so the base needs to offer that hook with a CompositeDisposable parameter. I will create the CompositeDisposable lazily inside attachView and call onCreate with it only when it is still null. That makes onCreate run once, on the first attach, and not again on later attaches. Callbacks like ResultCallback, used by loaders such as InventoryLoader, are not Rx disposables, so I keep a separate list of them. A registerCallback method lets presenters hand them over.

On detachView I cancel every registered callback and clear the list. Then I dispose the composite, guarding against null in case the presenter never attached, and drop the view. One edge case needs a look. Once disposed, a CompositeDisposable rejects further additions, and because it stays non-null, re-attaching will not re-run onCreate. That fits a presenter tied to a single view lifetime, but it should be checked against presenters that re-attach. The fields are opened to public, probably so the Kotlin activities can reach them. Tests should pin down that onCreate runs exactly once across repeated attaches, and that detach cancels callbacks and disposes subscriptions.